When fingerprint capture fails with an exception in MultiTypeHandler, the identity verification screen never learns about it. Only a toast appears, and an exception without a message can crash the handler itself. The failure should instead reach the activity as a finger-capture error so the flow can react. Separately, the JPEG start-marker scan misjudges its boundary when the next offset lands exactly on capacity.

In the catch block, e.getMessage() and e.getLocalizedMessage() can be null. KotlinChecks.checkNotNull then throws inside the handler, and the Toast call dereferences getLocalizedMessage() directly. Wrapping both in String.valueOf keeps the checks and logging from blowing up, at the cost of logging the text "null". The toast can then reuse localizedMessage. The bigger gap is that the success path posts a PairTask to mActivity on the UI thread, but the failure path tells the activity nothing. I'll get the IdentityVerificationActivity from session.handler's target and post an ActivityTask carrying a FingerCaptureError with the localized message and h. This mirrors how the success path already delivers results, which is better than adding some new callback. I still need to confirm that target is always that activity type when this code runs.

In the marker scan, the check is next > capacity. When next equals capacity it goes on and reads one position past the end. Making it >= stops the scan there and sets start to -1. A test should cover a null-message exception producing a FingerCaptureError, and a buffer whose marker sits right at the end.